The view-binding fragments override setup steps the shared base fragment never calls, like loadChatState, readChatViewModel, initHomeViewModel, syncStarId and loadData. Their work never runs, so activity-scoped view models aren't created first and star IDs aren't synced. Every fragment's setup should run, in a fixed order.

Today CommonUiFragment's onViewCreated runs initView, initData and observeState, then starts collecting the view model's loading, toast and dialog state. Subclasses implement other hooks with ad hoc names: loadChatState, readChatViewModel, initHomeViewModel, initViewModel, syncStarId, loadData, observeData, observeViewModel, setupViews and setupObservers. Several only exist to touch a lazy activityViewModels property so the shared view model exists before anything reads it. Nothing in the base calls them, so that work never happens. ChatRoomFragment already overrides initListener, which the base does not declare.

The base should own a small, named sequence that every fragment follows. I'll add an open onViewModelCreated hook that runs first, because the activity-scoped view model must exist before initView builds adapters or initData reads currentStarId. I'll also add an initListener hook that runs between initView and initData. Each subclass then maps its old hook onto these names, and the view model is exposed through getViewModel instead of an overridden property. Other subclasses still need checking for leftover names. A test should confirm the call order and that onViewModelCreated runs before initData.